The settle step for a swiped SwipeDismissBehavior in CameraTask reads the behavior's drag controller and dismiss listener through fields with unclear names (behavior.a, behavior.b) and calls listener.y. It should use the behavior's real drag helper and its OnDismissListener, so that dismissal is notified reliably.

Today kind 2 of CameraTask casts its owner to SwipeDismissBehavior. It reads a DragController from behavior.a and calls shouldContinue(). If that returns true, it reposts itself with ViewPosting.postOnAnimation so that it runs again on the next animation frame. Otherwise, when flag is set, it takes behavior.b, typed as androidx.activity.result.k_2, and calls y on the subject view. Those fields and that method do not match the SwipeDismissBehavior API. The behavior keeps its ViewDragHelper package-private as viewDragHelper and exposes its listener through getListener() as an OnDismissListener with onDismiss(View).

I'll get the controller from DragController.of(behavior). That reads the helper through an accessor in the behavior's package and wraps it, and shouldContinue() becomes continueSettling(true). of() returns null before the behavior has made a helper, so the existing null check still covers that case. The listener can also be null, and that check stays. A test should pin down three things. The task reposts while settling continues. onDismiss runs once, with the subject, when settling ends and flag is set. Nothing happens when flag is clear or when the listener is missing.